The PIN confirmation step of the payroll PIN setup no longer builds. The shared presenter fragment base class, the PIN dot widget and the setup PIN view model have all had their interfaces reworked, and this screen still uses the old ones. Please bring the screen in line with them without changing what the user sees. Entering six digits should still submit the confirmation. A match should still hide the keyboard and request an OTP when the stored user has a phone number. A mismatch should still clear the dots and show the "PIN does not match" snackbar.

Right now SetupPinConfirmationFragment overrides a `layoutRes` property that returns -1 and hooks its setup into `initViews`. It drives the dot indicator through `pinView.count` and resets it with `pinView.clear()`. It hands the finished PIN to `presenter.confirmPin`. It observes `pinMatchLive` as a non-null Boolean and `pinRegisterResultLive` as `Resource<NewOtpResponse>`, and `onCreateView` returns a non-null View. Each of these except the non-null `View` return now disagrees with the code it depends on, so the fragment stops compiling.

The cause is the rework of the shared pieces. The base fragment now expects a `getLayoutRes()` function and a `setupViews()` hook, and `onCreateView` is declared as returning `View?`. The sibling SetupPinFragment and the new PayrollListFragment are written against exactly that shape. The PIN view now sets its dots through `setFilledCount`. The view model exposes `setConfirmPin`, a `pinMatchLiveData` typed as nullable Boolean, and a register result whose response type is nullable. I will follow those contracts directly rather than add compatibility members to the base class or the widget. Other screens have already moved to the new names, and keeping two spellings alive would just leave the old ones around. For the reset I can use `setFilledCount(0)` instead of a separate clear call, because "no digits filled" is what the old clear meant.

The nullable match value is the one place where behaviour could slip. I plan to test `match == true`, so only a confirmed match hides the keyboard and requests the OTP. Anything else takes the mismatch branch, which clears the dots and shows the snackbar. `NonNullObserver` probably drops null emissions anyway, so a null should not reach that branch, but I want to confirm that in the observer. The same goes for `Resource<NewOtpResponse?>`. The SUCCESS branch in `requestOtpObserve` has to cope with null data now, so I need to re-read its body and make sure nothing in it assumes a response is present.

Besides the signature changes, the parameter type of `requestOtpObserve` has to match the observer's new generic type. Otherwise the call between them no longer type-checks. The other parts of the fragment should need no changes, but I will compile the module to catch anything else tied to the old base class. That includes the `onPostActivityCreated` flow and the handling that clears SUCCESS and ERROR so a re-attached observer does not replay them.

A test should confirm several things:
- Typing fewer than six digits only updates the filled count.
- The sixth digit calls `setConfirmPin` with the full content.
- A true match hides the keyboard, and it requests an OTP only when the stored user has a phone number.
- A false match resets the filled count to zero and shows the mismatch snackbar.
- A SUCCESS or ERROR register result is still handled once and then cleared, while LOADING is left as it is.